The corrupted media remover service is hard to read and maintain. It drives the notification builder, the document-file API and the JSON serializer through short, unclear method names (such as m, h, g, k, j and b) that do not match the public androidx and Gson APIs, so it probably does not build against the current libraries. Its scan also only considers entries that report themselves as regular files, which may skip real files. It should use the documented API names with unchanged notification and log behaviour, and every entry that is not a directory should be checked.

The service builds a foreground "scanning" notification, walks the chosen tree on a background thread and checks each candidate against the selected mediaType by MIME type. When the scan ends, it either shows a "not found" notification or serializes the results with mediaType into AppPaths.logFile and shows a "found N files" notification with a content intent. Most of that work goes through calls like notificationBuilder.m, .h, .g, .k, .j, .e, .f and .b, DocumentFile.g, file.h() and a c.a.b.e object with an m method. Only setProgress and addAction use readable names, so the code is half in one vocabulary and half in another.

The names can be mapped back from their arguments. m takes a drawable, so it is setSmallIcon. h takes the title string (scanning_str or scan_complete_str), so it is setContentTitle. g takes the detail string, so it is setContentText. k takes PRIORITY_DEFAULT, so it is setPriority. j(true) is setOngoing, e(false) is setAutoCancel, f takes a PendingIntent for the body tap, so it is setContentIntent, and b() is build(). DocumentFile.g(context, uri) is fromTreeUri, file.h() feeding the MIME checks is getType(), and the serializer's m(holder) returning a String is Gson.toJson. The same mapping fits the sibling services and the FileItem constructor, which read getUri, isDirectory, length, lastModified and getType from a DocumentFile.

I am doing a straight rename at each call site. I am not converting the code to a chained-builder style or pulling out a shared notification helper. That keeps the behaviour easy to compare: channel id, notificationId, action icons and labels, PendingIntent targets, request-code expressions and FLAG_ONE_SHOT all stay exactly as they are. I write Gson with its full package name in place, which avoids touching the import block. I may switch to an import later.

One behavioural line also changes. The scan currently requires item.isRegularFile() before entering the mediaType switch. FileItem's directory flag comes from DocumentFile.isDirectory(), and a "regular file" test probably cannot be answered reliably for content-backed entries. I am switching the test to !item.isDirectory(), so every non-directory entry is checked. The null check and the hidden filter (hidden entries only when scanAndroidFolders is set) stay as they are. Widening the set should not flag junk, because isApk, isAudio, isImage and isVideo return false when getType() is null and otherwise need an exact MIME match.

The same renames are needed wherever the old names appear: DuplicateContentExtractorService, ThumbnailScannerService, FileItem and probably other files. Those need a search for any leftover single-letter builder, DocumentFile or Gson calls, and for the DocumentFile type itself, so the project builds on one vocabulary. I also need to confirm that PathResolver's method name matches what callers use.

Tests should pin down the notifications and the log. The first foreground notification should carry scanning_str as title, damaged_corrupted_files as text, indeterminate progress, ongoing, and one stop action. The "not found" result should have autoCancel false and ongoing true. The "found" result should say "file" for exactly one match and "files" for more, and have a content intent aimed at the finalizer service. The JSON written to AppPaths.logFile should deserialize back into the list and mediaType. For the scan, a non-directory entry with a matching MIME type should be examined, an entry with a null type should not be flagged, and a content-backed item should be opened through fromTreeUri.